The profile editor can't build against the profile settings class. It reads the blocking method, the repeat-call options and the four rule switches under its own names, and it asks for a serialized form that the class doesn't offer under that name. The loop in the JSON export also appears to be rejected by the compiler because of how it casts the entry set. The class should offer those names, each reporting the same value as the existing setting, and it should compile. Stored JSON must not change.

ProfileSettings holds the method, the private, unknown and VoIP switches, the whitelist flag and the repeat-blocking fields, all set once in the constructor. toJson writes a version of 3 plus every entry from toPreferenceMap. The editor code expects names like blockingMethod, repeatCallsCount and firstRuleEnabled through fourthRuleEnabled, and a serialize method. None of these exist.

I won't rename the existing fields, because toPreferenceMap, the copy helper and probably other callers depend on them. Instead I add final alias fields and assign them in the same constructor from the same arguments. Every instance, including ones built through the copy path, probably goes through that constructor, so the aliases can't drift from the originals. The rule numbering has to match the editor's key order: first is hidden/private numbers, second is unknown numbers, third is blocking during VoIP, and fourth is the whitelist. serialize simply returns toJson, so there is one serializer. In toJson, casting the entry set straight to a raw Set<Map.Entry> is probably rejected as an inconvertible type when the map is generically typed. Casting through a raw Set first fixes that and leaves the output unchanged. ProfileStore's untyped emptyMap call needs explicit type arguments for a similar inference reason.

A test should build a ProfileSettings with distinct values and check that each alias equals its source field, especially the four rule mappings. It should also check that serialize returns exactly what toJson returns, and that the JSON still contains version 3 and the same preference keys as before.